After saving or deleting a driver's cash expense record, the app opens the trip's expense list but leaves the record's form behind it. Pressing Back returns to that stale form, and saving it again adds a duplicate record. Once the form is saved or deleted, it should be closed.

In VairuotojoIslaidosGrynais, the delete confirmation's yes() callback calls deleteById(islaidosGrynaisId). It then starts VairuotojoIslaidosGrynaisList with the same reiso_nr. The save path does the same after a successful write. Neither path finishes the current activity, so the form stays on the back stack. A user who presses Back lands on a form for a record that is already stored or already deleted. Pressing save there writes the record a second time, or writes a record that was just deleted.

The smallest fix is to call finish() right after startActivity() in both places, with a short comment on why. I could use intent flags such as CLEAR_TOP instead, but that would also touch any list already under the form, and I would need to check how the list is reached before relying on it. A check should confirm that Back from the list after a save or delete does not reopen the form, and that only one record exists after saving.